The `salir` and `desconectar` handlers in `Menu` each declare a local `aux` string that is never used, so the compiler and IDE flag them as warnings. These dead locals should go, so the handlers read cleanly and real warnings stand out. Exit and disconnect behaviour must not change.

In both `salir.actionPerformed` and `desconectar.actionPerformed`, inside the `Conti.juego<7 && Conti.id<5` branch, `String aux=""` is declared right before `pregunta`. Nothing in the visible part of either branch reads or assigns it again. It is left over from some earlier shape of the confirmation code, probably. Each one is a single unused-variable warning. I'll delete the two declarations and leave the question text built from `f.i18n` and the `Inicio.femenino` check as it is. Before deleting, I still need to scan the rest of each branch to confirm `aux` is never referenced further down. Otherwise the compile breaks.

This goes with a similar tidy-up in `f`. There, `aux=datos; aux = aux.substring(temp+1);` collapses into one assignment from `datos`. Nothing here changes behaviour, so there's no new test to write. Compiling cleanly and clicking through the exit and disconnect prompts, which should look the same, is enough.